Deleting several child elements in the zOS Connect editor and then undoing leaves the model wrong. Deleted content nodes remain in the group node's content list. Undo also restores the elements in the wrong order, so indices recorded at deletion no longer line up. Undo should restore the model exactly as it was before the delete.

Right now the delete path in ZosConnectDeleteChildElementCommand records selectedTypeIndex from the group type node's data content. It then removes ioEditPartContentNode from that list only. The same node is still referenced from ioEditPartGroupNode's content, so the two structures disagree after a delete. The fix is to remove the node from ioEditPartGroupNode.getContent() as well. Undo probably needs to put it back there too. undoDeleteElement still needs a look to confirm it does, or the removal would just cause a different mismatch.

The second problem is in undo(). It walks deletedElements from first to last. Each wrapper stores the index it had at its own deletion, and that index is only valid once every later deletion has been reversed first. So I loop from the end of the list to index 0 and update the comment to match. After the loop, all wrappers are still removed, so canUndo still ends up false.

A test should delete two adjacent siblings and undo. Both should be back at their original positions in both lists.